OvalModel carries a set of duplicate accessors. touchState, name, number, group, pointerId and sequence each only forward to state, text, key, color, id or key, so callers use two names for one property. The alias layer should go and every caller should use the real property, so the model has one name per field.

In OvalModel, touchState just reads and writes state. name returns text, number and sequence return key, pointerId returns id, and group returns color, the same value groupId already returns. In this handler the loop looks for an oval in StartTouch and then moves every oval to KeepTouchToTheEnd. It does both through getTouchState and setTouchState, which I am switching to getState and setState. The same switch applies in GroupResultController, GroupFragment, ResultStrategy and ResultDelayRunnable. GroupResultController also moves from getGroup to getGroupId and from getName to getText, and ChooserFragment moves from getNumber to getKey. I am also correcting Analytics.instance to Analytics.INSTANCE in GroupFragment.

I am deleting the aliases rather than keeping them as deprecated forwards. With the aliases gone, the compiler reports every caller I have missed, and the other changed files that are not listed here still need a look for those names. Behaviour should stay the same, because each alias returned exactly the field it wrapped. A test should check that the StartTouch-to-KeepTouchToTheEnd handling still republishes the same list instance to GameSessionStore.